The Files class compiles and works, but it carries clutter that makes it harder to read and draws compiler and IDE warnings. The constructor builds a Hashtable that nothing uses and makes an explicit no-argument super() call. The Hashtable import then exists only for that dead local. Several methods also spell out the full package name for FileConnection and Connector in their casts and calls, while other places use the short names. I'd like the class tidied so the noise and warnings go away, with no change in behaviour for folder creation, file creation, listing, renaming or deletion.

Right now the Files constructor explicitly calls super(), which the compiler already inserts, and then declares a final Hashtable named props that is never read or passed anywhere. That local is the only reason java.util.Hashtable is imported. Across createFolder, createFile and the listing, rename and delete methods, the code casts to javax.microedition.io.file.FileConnection by its full name. In the last three it also calls javax.microedition.io.Connector.open by its full name, even though Connector is already imported at the top and createFolder and createFile call it by its short name. None of this changes what runs, but it is inconsistent and produces unused-variable and unused-import warnings.

The cleanup is to drop the redundant super() call, delete the props local, remove the Hashtable import, and use FileConnection and Connector by their simple names everywhere. For the short FileConnection name to compile, the class needs an import of javax.microedition.io.file.FileConnection. I have to check that the import block already has one, and add it if not. I am keeping short names with imports rather than making every site fully qualified, because Connector is already imported and used that way elsewhere in the file, so this direction gives one consistent style. I am leaving the logic itself alone, including the rootList.elementAt(rootList.size() - 1) path building and the exists() checks.

Since behaviour must stay identical, the checks are mostly compile-level. The class should build without the Hashtable import. The only type named FileConnection in scope should be the javax.microedition.io.file one, so I should confirm no other import brings in a clashing FileConnection. Any existing tests that create a folder and a file, list a directory, rename, and delete should pass unchanged. A quick run that exercises each of those paths would pin down that nothing about the opened connections has shifted.